The Ambilight+Hue switch listener no longer fits the settings classes it relies on. Elsewhere, the field `tvDataManager.ambilightManager` is now handled as a `SettingsManager`. List-type setting data is now a `ListNode`, and its chosen option is held in a field with a different name. Because the listener still casts to the old manager and list-data types, the lounge setting can't be read or updated when the switch is toggled. The listener needs to build against the current settings model and keep the same behaviour: when the switch changes, select the right lounge option and send it to the TV.

Today the listener gets the `TvDataManager` capability from the device. Once the Ambilight menu is fetched, it reads the menu through a local typed as `AmbilightManager`. In the lounge branch, it finds an option index with `indexOfOption` ("Off" is one of the names used). If the index is not -1, it casts `loungeNode.data` to `ListData`, writes `selectedIndex`, queues the node and builds a `SettingsUpdateRequest`. Related code now treats `ambilightManager` as a `SettingsManager` and reads its `nodes` map, so this file is out of step with that code.

The fix stays small. I type the local as `SettingsManager` and keep the variable name so the rest of the method reads the same. I cast the node data to `ListNode`, which is already imported, and set `selectedItem` in place of `selectedIndex`. After that the `ListData` import has no use and goes. I'd rather not add an adapter or keep the old type around as an alias. The other call sites appear to be moving to the new names directly, and a second path would let the two models drift apart again. I still need to check that `SettingsManager` exposes `menuFetched`, `device` and `indexOfOption`, and that `ListNode.selectedItem` is an int index and not an object.

The guards stay as they are: nothing happens when the menu is not fetched, the power state is checked once the menu is fetched, a missing option (-1) is skipped, and null data is skipped. A test should toggle the switch with a fetched menu and the TV on. It should then check that the lounge node's selected item equals the matched option index, and that the node is in the update request. A second case should cover an option that is not found, where nothing should be sent.